In `requestPermissionsIfNeeded`, the local counter of already-granted permissions is named like a boolean flag even though it is an integer that gets incremented. This misleads readers of the permission helper. The name should say what the variable actually holds, with no change in behavior.

Right now `requestPermissionsIfNeeded` keeps a local `var isAllPermissionGranted = 0`. It increments it for each permission whose `checkSelfPermission` result is `PERMISSION_GRANTED`, and at the end it calls `action` with whether that count equals `permissions.size`. The name reads like a Boolean. It also shadows the meaning of the lambda parameter `isAllPermissionGranted` in the `action` signature, so a line like `isAllPermissionGranted++` looks wrong at a glance. Renaming it to `grantedCount` makes the integer nature obvious and keeps the "all granted" wording for the actual Boolean passed to `action`.

This is a pure local rename. The comparison, the logging, the `permissionNeeded` collection and the comment about reporting the pre-request state all stay the same. Nothing outside the function can reference a local, so no callers need to change. If tests exist, they should still show `action` receiving true only when every listed permission is already granted.